Looking up the start times of an auto-deploy log fails or returns the wrong rows when the deploy name contains a single quote or a backslash. Listing a deployment's run times should work for any deploy name a user can save.

Right now AutoDeployLogtimesQryAction builds its SELECT by pasting deployname straight into a quoted literal in the WHERE clause. A quote in the name ends the literal early and makes the statement invalid. A backslash may be read as an escape character, depending on the database, so the name no longer matches. The same pattern is being fixed in the sibling log query and delete actions. I plan to use a placeholder and pass deployname as an argument to the DatabaseUtil.executeQuery overload that takes bound values, as those siblings now do.

TelnetCommandDeploy had a helper, escapeSql, that doubled single quotes. I won't copy it here. It does nothing for backslashes, and the test's network name contains one, so binding the value is the simpler and more complete choice. The ORDER BY and the handling of the result stay as they are.

One edge case: a null deployname would probably now match nothing, where before it became the literal text 'null'. The test should save a deployment whose name has a quote or a backslash, then check that this action returns its start times.